In the role-tease table loader, the local variable that holds each parsed RoleTease_T entry is named tokenInfo. The name looks like a leftover from a token-info loader and misleads anyone reading or extending this method. Rename it so it matches the type it holds, and leave behaviour unchanged.

This method parses the JSON array from "data/" + fileName + ".json". For each child it builds a RoleTease_T and fills id, priority, show type, active and text. It then stores the entry in jsonMap under fileName + "_" + id when index is negative. Otherwise it stores it in tmpJsonMap and keeps it as the result when index equals id. The local is called tokenInfo, which suggests a different table type. The name is probably copied from a neighbouring loader, and it makes the code misleading to read.

I only rename the local to roleTease everywhere it appears inside the loop: the constructor, every setter, both map puts and the result assignment. Nothing else changes. The name is scoped to the loop, so no other code depends on it. Behaviour stays identical. The key format, the index < 0 branch and the index == id match are untouched. No new test is needed beyond the loader still compiling and returning the same entries.